The generated binding classes do not compile. ItemBindingBase types its rootView field and constructor parameter as ContentView, which does not match the binding that callers pass for the card's content. The item binding base should accept and expose the real content binding, so the feed-item layouts build and bind again.

ItemBindingBase declares its public final rootView as ContentView and takes a ContentView in its constructor. That parameter holds the nested include's binding, which is the feed-item content binding, not a view of that type. As a result, the subclass that casts the mapped slot and passes it to the super constructor probably cannot line up with this signature. ItemDetailsBinding2 has the same mismatch on its contentBinding field, so I am retyping both to FeedItemBinding4 together. That keeps the two card bases consistent. I am leaving rootView as the field name so that existing accessors keep working, even though the name is a little misleading.

The field type and constructor parameter have to change together. The concrete subclasses that call this constructor still need a look, to make sure they cast their bindings slot to FeedItemBinding4. Anything that reads rootView as a View also needs checking. The super(1, ...) call and the single observable field count stay as they are. A compile of the generated bindings, plus a test that inflates the item and checks that rootView is a non-null FeedItemBinding4, would pin this down.